When a trigger is requested from run(), a failure while sending the request leaves this participant listening to C-AUE progress and confirmation indications, and the master is never told the trigger failed, so the upgrade can stall. Separately, when a trigger response asks for a resend (result 3), the participant stops listening right after resending, so progress and confirmation for the resent request are lost. Both paths should leave listening state consistent and always give the master a definitive answer.

In run(), the trigger case calls startListeningForPropertiesFromC_AUEs() and then sendTriggerRequest() with nothing around the send. If the send throws, the listeners stay registered and master.triggerConfirmed is never called, so the master probably waits forever. I want to wrap only the send in a try/catch on Throwable. In the handler I undo the listening, report failure through master.triggerConfirmed(this, triggerName, false), and rethrow, so that whatever handling run() already has still sees the error. Rethrowing a caught Throwable should compile under Java 7 precise rethrow, as long as sendTriggerRequest's declared exceptions fit run()'s signature. That still needs a check.

In triggerResponse(), the finally block always calls stopListeningForPropertiesFromC_AUEs(). For result 3 the code resends and expects the answer in the next triggerResponse. The comment says that already, but we have stopped listening by then. I'll add a local flag that is set only after sendTriggerRequest() returns normally, and skip the stop in finally when it is set. Setting it after the call matters. If the resend throws, the flag stays false, the existing catch reports failure, and finally still stops listening, which is the right cleanup. I prefer this to moving the stop call into each branch, because the finally keeps the cleanup in one place for every other result and for exceptions.

Tests should cover four cases. A throwing sendTriggerRequest in run() must stop listening, call triggerConfirmed with false exactly once, and propagate the error. Result 3 with a successful resend must keep the listeners registered and must not confirm. Result 3 with a failing resend must report failure and stop listening. Results 0 and 4 must still stop listening after they confirm.